The spring animation code in the launcher reads and writes COUI spring animation and spring force state through single-letter fields. These are `j`, `d`, `e` and `c` on the animation and `i` on the force. Nobody can tell at a glance which one is the running flag, the start value, the start-set flag, the velocity or the target. The fields should have descriptive names so this animation code can be read and maintained safely.

In the alpha fade helper, the code checks `mAlphaSpringAnim.j` to decide whether a running animation must be cancelled. It sets the spring's target through `springForce.i`, and it seeds the start through `d` plus the flag `e`. The other spring users repeat the same opaque pattern: the drag scale, the drop target bar alpha, the delete target alpha and scale, and the folder icon springs. I'm renaming the fields themselves to `running`, `finalPosition`, `value`, `startValueSet` and `velocity`. I'm not wrapping them in helper methods at each call site, because a rename touches every user uniformly and adds no new indirection.

The behavior must stay identical. The cancel path still calls `c()` only when the animation is running. The start value is still marked as set, so the spring begins from `startAlpha` and not from the holder's value. Methods such as `k`, `v` and `p`, and the field `A`, keep their names, so I leave them alone for now. Every reference across the project has to move together, or the build breaks. A compile plus a check that the fades and scales still start from and end at the same values covers it.